The hydronics visualisation and config pages are full of redundant casts. The device is cast to Hydronics and config reads are cast to int or Integer, even where the typed page already gives those types. This clutters the code and hides the real types. Remove the needless casts without changing behaviour.

In HYD_vis_dualRecovery, the anonymous I_hasAuxHeat casts dev to Hydronics on every call: in isOffline, in isHeating, and in isOverridden. The page extends HYD_vis, whose base is VisPage typed on Hydronics. The base VisPage is typed on Hydronics, so dev is probably typed as Hydronics already and the cast does nothing. I'll call isConnectionSuccessful, getVisValue, INDEX_AuxHeatValue, getOverrideProperty and INDEX_AuxHeatOverr on dev directly.

The other option is to reuse the inherited hyd field. I'm keeping dev instead, to match how the sibling pages read. The same cleanup is going into HYD_vis, HYD_vis_dualDeck, VisPageHelper_HYD and Setpoints, so it stays consistent across them. Behaviour must not change. isHeating still counts only a strictly positive aux heat value as heating. A compile check plus the existing aux-heat offline, heating and overridden indications should confirm nothing moved.